The task-details screen makes two HTTPS requests whose host-name check always compares the server certificate against one fixed name, whatever URL is used. Requests to any other configured host fail. The check should follow the host each request actually targets.

In both request blocks of AuthchainTaskDetailsFragment, the custom HostnameVerifier gets the platform default verifier from HttpsURLConnection and calls verify with the literal "bank.example". The hostname argument it receives is never used. The outcome therefore depends only on whether the certificate matches that one name. A backend on any other host is rejected even when its certificate is valid for that host. I'll pass the lambda's hostname through to the default verifier in both places. I'm keeping the custom lambda and the "HNV" log line so the diagnostic output stays the same. I'm not removing the override.

The parameter is declared String?, so I need to check how the default verifier handles a null hostname. No other file changes alongside this one, and any similar verifier blocks elsewhere probably need the same fix. A test should cover three cases: a certificate valid for the requested host passes, a certificate for a different host fails, and the result no longer depends on "bank.example".